In the My Orders list, a row for an order paid with points shows its price behind the "￥" sign, as if it were money. Score items should show their plain points value, such as "250", so users do not take points for yuan.

The list row formats tv_price_orderall the same way for every order. The existing test pins a money item as "￥1999.00", and I expect a score order goes through that same path, so its points value also comes out with the yuan sign. The row binding probably needs to check whether the order's entity is a score item. If so, it should print the bare value with no currency prefix and no decimals. Money items must keep the "￥1999.00" form that the existing test already holds. I still need to find where the adapter builds that string and what marks an entity as a score item.

The test should go through the real screen rather than call a formatter directly, because the bug is in how the row displays the price. I give the user 300 points, which covers the 250 cost, and place a waiting SCORE_ENTITY order with placeOrder. Then I open MyOrderActivity, find the row by orderNo on page 0, and assert that the price text is exactly "250".